The Evolved editing panel no longer builds against the editor activity. It still calls the activity's old names for setting the edit state, holding the chunk being edited, and toggling the edit layout, and those names have been dropped. The panel should open and behave exactly as before, using the activity's current API like the other editor panels.

When the Evolved panel opens, `EvolvedPresenter` casts the host to `EditorActivity` and hides the editor views. It sets edit state 12 and copies `selectedIndex` into `tailorModeIndex`. It then hides the four side buttons, looks up the chunk through `timeline.getChunk(tailorModeIndex)` to fire the zoom level, shows the EVOLVED dialog and calls `updatePublishVisibility(true)`. The activity's API has been renamed. The other presenters are being moved to `setEditMode`, `editingChunkIndex` and `hideEditLayout` in the same way, and `AdjustColorPresenter` already calls `setEditMode`. So this file just needs the same one-to-one substitution.

I keep the renames mechanical and change no behaviour. The chunk index still has to be assigned before `getChunk`, because the lookup reads it, and the order stays the same. The boolean passed to `hideEditLayout` has to match the old `updatePublishVisibility` argument, because `EvolvedDialogPresenter` passes `false` on dismiss to undo it. The comment above the index assignment still says tailorModeIndex, so I probably should reword it. A test should check that opening the panel sets mode 12, makes `editingChunkIndex` equal `selectedIndex`, and uses that chunk's screen type for the zoom level.